Saving profile edits can crash or throw when the Me tab never got its own profile. This happens when the Me tab's profile request is refused and the user then saves a new nickname, brief or birthday. The save should still go through to the server with no errors.

When a MePostEvent arrives, MainActivity compares the new birthday against the MeFragment's uBirthday by calling equals on uBirthday. After a save it also checks userTips.length() to decide on the "更新资料成功" toast. If the Me tab's getuserspaceinfo request failed, those fields are probably still null. Then the first call throws before postData(4, …) runs, and the later toast check fails too.

I'll flip the birthday comparison so the event's birthday is the receiver. It is already dereferenced for its length, so it is assumed non-null. I'll use TextUtils.isEmpty for userTips. I prefer that to adding separate null guards, since it keeps each condition to one expression. userName and userBrief are views, so I'll leave those checks alone.

The test should log in, refuse the profile request, open the Me tab, and wait for the call to getuserspaceinfo.json. Then it restores the user and posts a MePostEvent. It should assert that the stored nickName and birthday update and that the Failures subscriber sees no throwables.